Code that reads a page setup record has to fill in the start page number, the fit-to-width and fit-to-height page counts, and the orientation. Today it can only do that through setters whose names say something else (copies, DPI, scale mode), which makes the readers hard to follow. Each field should be settable under its real meaning. The paper-size fallback must keep working with the current size-resolution helper.

Right now the class stores the start page number (offset 4), the fit width and height (offsets 6 and 8) and the portrait bit in slots whose setters are named setCopies, setVerticalDpi, setHorizontalDpi and setScaleMode. A reader that wants "fit to 2 pages wide" has to call setVerticalDpi, which invites mistakes. I won't rename those setters, because other code probably still calls them by their current names. Instead I'll add thin setters named for their meaning that just delegate, so both spellings write the same field. The wrappers add no validation; the value passes straight through.

The paper-size getter currently calls PaperSizes.resolve when paperSize is 0. That helper is now PageSizeCalculator, so the call has to point there. The rest stays as it is: codes outside 1..118 and 300..302 still return 9. Tests should check that each new setter changes the same value the old setter does, and that a zero paper size still resolves from paperWidth and paperHeight.